The pull-to-refresh web views set their mode with a bare 3 and compare the current mode against a bare 2. Readers have to guess that 3 means both directions and 2 means pull-up. Replace these magic numbers with named mode values so the intent is clear and the call sites stay consistent.

In DiscountActivity, the discount web view is set up with refreshWebView.setMode(3), and the sibling activities do the same. The refresh listeners then branch on getCurrentMode() == 2 to tell a pull-up "load more" gesture, which runs the page's viewmore script, from a pull-down reload. The only explanation of those numbers is in comments, some of them in Chinese. The cleanest fix is to refer to the mode constants on PullToRefreshBase, using MODE_BOTH for setup and MODE_PULL_UP for the listener check, rather than adding local constants in each activity. That keeps one source of truth. I still need to confirm those constants exist there with values 3 and 2 so behaviour stays identical.

The other activities and listeners that use the same literals need the same treatment so nothing is left comparing against raw integers. Here that means importing PullToRefreshBase in DiscountActivity and swapping the argument to setMode. Nothing else in the setup changes. There is no new behaviour to test. A quick check that pulling up still triggers viewmore and pulling down still reloads is enough.